On the first page of the video list, a voice "columnRow" command picks the wrong card, because the topic cards at the start each take two cells of the grid. Selecting by row and column should land on the card actually drawn in that spot, so that spoken choices open the video the user sees.

Today CardCoordinateUtils.getIndexFromXY turns a column and row into (y - 1) * COLUMNS + x. That assumes one card per cell. On the first page, though, the recommend topic cards each span two cells, so every tag after them is shifted. I plan to give the function a recommendSize argument. A cell within the first recommendSize * 2 cells maps to (cell + 1) / 2. A later cell maps to cell minus recommendSize. VideoListActivity passes recommendListsSize only when viewPager.getCurrentItem() is 0 and passes 0 on other pages. Other pages keep the plain formula. The swapped (y, x) call order stays as it is, and the comment gains a line saying the topic cards stand at the start of the first page. Any other callers of getIndexFromXY probably need a look too, because the signature changes.

The test extends the existing VideoListActivityTest. It sends columnRow with row 2 and column 1 on a page with two topics. Four cells are taken, so the third video, card 5 ("灯塔守望者"), should be clicked and focused.